The album screen has three bugs. Photos from the same month in different years get grouped together. A failed load-more request leaves the footer spinner running forever. The "delete all" button never asks the user to pick a child when none is selected. All three should behave correctly.

isSameMonth compares only current[1] to old[1], and it does so with == on Integer objects. That ignores index 0, which is probably the year, so the same month in two different years counts as the same group. The == is also an identity comparison, which only happens to work for small cached values. I'll compare both the year and the month with equals. In the request's onFailure, finishRefresh is always called, even when the request was a load-more. The footer then stays stuck, so I'll branch on the refresh flag and call finishLoadMore in that case.

The deleteAll handler checks whether getPickOnData() is null. That collection is probably always non-null and only empty, so the "请至少选择一个孩子" dialog never shows. I'll test size() <= 0 instead, though I still need to confirm getPickOnData never returns null. Tests should cover three things: two dates with the same month in different years are not grouped, a failed load-more ends the footer, and an empty selection shows the dialog.